The click listener classes that the associate template fragment's view binder creates have generic names: SearchClickListener, AddClickListener, LegendClickListener, NavigationClickListener and FunctionsClickListener. Nothing in those names says which screen they belong to. Several other binders in the app use similar names, such as NavigationClickListener in the switch store binder. That makes it hard to tell at a glance which handler serves which screen, and it invites mix-ups. The associate template binder should refer to listener classes whose names clearly tie them to the associate template screen. Click behaviour must not change.

Right now the binder for RSMAssociateTemplateFragment finds btn_search, btn_add, btn_legend, ib_nav_lines and tv_fuctions. On each one it sets a listener object built with the binder and the target, and those listeners route to onSearchClick, onClickAdd, onLegendClick, onNavigationClick and onClick. The cancel-search listener on the line above keeps its name. The trouble is only naming. These classes have short, generic names, and other binders also want names of the same kind. The switch store binder, for example, builds its own NavigationClickListener. Across the project these collide, or at least they read as if they were shared.

I'll give the five listeners names with an AssociateTemplate prefix: AssociateTemplateSearchClickListener, AssociateTemplateAddClickListener, AssociateTemplateLegendClickListener, AssociateTemplateNavigationClickListener and AssociateTemplateClickListener for the tv_fuctions handler. Merging them into one dispatcher keyed on view id would be a wider change than I need. Other binders are getting the same kind of rename at the same time, so keeping one class per view matches the rest of the code. The constructor shape (this, target) stays the same. The field bindings, the casts, the comment about the three click-only ids, and the view ids all stay as they are.

The listener classes themselves have to be renamed or created with matching constructors, and each must still call the same method on the target. I also need to check that the old names aren't still referenced from somewhere else, since other binders may have relied on the shared ones. A test should inflate the fragment, click each of the five views, and check that the matching handler runs, with onClick firing for tv_fuctions.